In the media URL resolver, the constructor parameter names do not match their types: the `UserApi` is called `repository` and the `ApiErrorMapper` is called `mediaLinkApi`. This misleads anyone reading the link-resolution code about what each dependency does. Rename them to match their roles, with no change in behaviour.

`MediaUrlResolver` takes a `UserApi` under the name `repository` and an `ApiErrorMapper` under the name `mediaLinkApi`. When reading the fallback path, after a local download file is found missing, `mediaLinkApi.safeCall { repository.getVideoLink(...) }` looks as if the media API wraps a repository. In fact the error mapper wraps calls to the user API. Next to the real `DownloadRepository` named `downloads`, the name `repository` is especially confusing. I'll rename them `userApi` and `apiExecutor`. That states what each one is: the remote API, and the thing that runs calls and maps their errors. I won't retype the parameters or restructure the class, because the logic is fine. The local-file check, the `api:video:` prefix branch and the `dto.url` return all stay as they are.

These are private constructor properties, so positional callers are unaffected. Any call site or DI module that passes them by named argument still needs a look and an update. No behaviour changes. The existing resolver tests should pass unchanged. At most, a test that builds the resolver with named arguments needs the new names.